When Jeremy the carnivorous plant pulls a player down or lifts them up, the player ends up twice as far as intended. Mobs move by exactly one block, but a player is shifted once on the server and then shifted again when the position is sent to their client. The result is two blocks instead of one, which can drop players into the ground. A player should move by the same single block as any other entity.

In the entity-tick procedure, two places move each nearby entity one block vertically. One runs when the block under the entity is not solid and moves it down. The other lifts it up, alongside the effect it applies. Each calls m_6021_ with the current Y plus or minus 1. For a ServerPlayer it then also calls m_9774_ on its f_8906_ connection. That second call recomputes the target from m_20186_() with the same minus or plus 1. By then m_20186_() already holds the new Y, so the offset is applied a second time. The client is sent a position one block past where the server put the player. Non-player entities are unaffected because they never reach that branch.

I could drop the connection call and rely on m_6021_ alone. I don't want to assume that is enough to sync a player's position in this setup. Computing the target once into a local would also work. The smallest correct fix is to pass the entity's now-current coordinates, m_20185_, m_20186_ and m_20189_, plus yaw and pitch, to the connection call unchanged. That keeps the existing call order.

The test should put a solid block under a player standing next to Jeremy, so the downward branch does not fire. It should spawn prey and tick until the existing web, dart, effect and spider conditions are met. Then it asserts the player's Y is exactly 2, one block above the starting 1, not 3. I should also look for the same doubled-offset pattern in other procedures.